In HelpActivity, the local variable holding the Volley request that fetches help articles is named `arclstReq`. The name is cryptic and hard to read. It should get a clear, descriptive name so the article-loading code is easier to follow and maintain. App behaviour must not change.

The help screen builds a JsonObjectRequest for `helpUrl`. Its success callback passes the response and the dialog to `onArticlesLoaded`. Its error callback shows a Toast with the error message. The request is then added to the lazily created `requestQueue`. The variable holding the request is called `arclstReq`, which is unclear shorthand and makes a reader stop to decode it. I plan to rename it to `articlesRequest`. That matches the `onArticlesLoaded` callback it feeds and says plainly what it is.

The variable is local and used only in its declaration and in `requestQueue.add`, so those two places are all that change. Nothing outside this method can depend on the name. The constructor arguments, both callbacks and the surrounding snackbar branch stay exactly as they are. No new test is needed. The existing build and any current help-loading tests should pass unchanged, which confirms the rename has no effect on behaviour.